The alive-check event handler is full of bare numbers for BACnet object types: 8 for device, 9 for event enrollment, 3 for binary input. It also sets a host's status with a raw 2 to mean DEAD. A reader has to know the BACnet numbering and the host-status codes by heart to follow the filtering and status logic, and a typo would go unnoticed. Please express these values through the existing named constants so the intent is readable. Behaviour must not change at all: the same notifications are accepted or dropped, and hosts get the same statuses.

The handler decides many things by comparing object types against integer literals. Event notifications pass only when the object is an event enrollment (9), or a binary input (3) on the virtual-BI path. The ReadProperty ACK branches and the confirmed-status path return early unless the identifier is a device (8). Device identifiers are also built with `new BACnetObjectIdentifier(8, …)` in several places: the periodic systemStatus poll in `run`, the `setStatus` calls that follow the binary value of a virtual BI, and the ReadPropertyMultiple result loops. In the child-device branch, `host.setDeviceStatus(2)` marks a device managed by another node as DEAD until its own state arrives.

The code works. It is just opaque. The comment next to the binary-input check is the only place that tells a reader what 3 means. Nothing explains 8 or 9, and nothing ties the 2 to the log message about treating the device as DEAD. These literals are spread across about a dozen sites, so a mistyped value such as 9 instead of 8 would compile cleanly and quietly drop every notification on that path.

I will use `BACnetObjectType` from the same basepdu package that already supplies `BACnetObjectIdentifier` and the other PDU types. That means one new import and nothing else outside this file. For the status I will use `HostStatus.DEAD`. I could add private constants to this class, but that would duplicate knowledge the library already owns, and the next file would invent its own names again. I could also switch to predicate methods like the existing `isChangeOfState()` or `isSystemStatus()`, but identifiers expose a raw object type, not such helpers. Using the shared constants keeps each comparison in its current shape and changes only what it reads as.

The main risk is the types. Every comparison here is `!=` against `getObjectType()`, and the `BACnetObjectIdentifier` constructor currently takes an int. These substitutions only preserve behaviour if the constants are primitive ints with the right values: device 8, eventEnrollment 9, binaryInput 3. If any were enum or wrapper objects, `!=` would compare references or fail to compile, so I still need to check how they are declared. The same applies to `HostStatus.DEAD`: it must match the type `setDeviceStatus` expects and carry the value 2, or children would start in the wrong state.

I am deliberately leaving the other numbers alone. The switches on `bin.intValue()` map binary-input present values to device status, not object types or host-status codes, so they are outside this cleanup. The `area != 0` check and the local-device comparison are likewise unrelated. Other files may contain the same literals, but this pass touches only this handler.

Since no behaviour should move, tests should pin down equivalence. A notification from an event-enrollment object with a change-of-state event still reaches the handling logic, while one from any other object type is rejected. A binary-input notification from the local device is accepted, and one from a remote device or a non-BI object is not. A ReadProperty ACK for a device's systemStatus updates status, while an ACK for a non-device object is ignored. A child device managed elsewhere, outside area 0, still ends up with DEAD status and reliability false. A small check that device, eventEnrollment, binaryInput and DEAD equal 8, 9, 3 and 2 would catch a mismatch directly.